Several test modules each carry their own "log in" helper, and they drift apart. Login tests should share a single way to sign a phone number in, including on a login screen the app itself opened. Assertions should not depend on backend details the tests don't control.

Right now the home view-model test calls a home-package logIn that returns something with getUserId(), while the web tests use a separate logIn that drives the captcha dialog on whatever LoginActivity the app just opened. The login module's own logIn always builds a fresh LoginActivity. I want that login-module helper to be the only one. It should take an optional ActivityController so the web and push tests can pass nextScreen(LoginActivity::class.java). The default should still touch TestBackend.server before building the activity. The web helper then goes away. The home-package copy probably can too, but I still need to check who else uses it.

The shared helper returns nothing, so this test reads the user id from loginService afterwards. I'm also dropping the check that every subscription item has drId "dr1001". The feed probably isn't guaranteed to hold only that doctor, so I'll only require it to be non-empty. For the same reason, the account-binding test compares nicknames against loginService's login data rather than fixed strings.